The network settings screen's content dispatcher, which picks a composable by class id and passes it the same two callbacks, does not build. It imports helper holders and the Headers companion under names the project's sources cannot resolve, so the settings pages it routes to cannot be reached. I want this class to compile against the helpers the project actually provides. Every class id should still route to the same page as it does today, with the same callbacks and changed flags, so navigation into the general download, format and Seal Plus extras pages works again.

Right now the class imports AnchoredGroupPath from androidx.compose.runtime, MapsKt__MapsJVMKt from kotlin.collections, and RandomKt and UuidKt from kotlin.random and kotlin.uuid. It also imports okhttp3.Headers$Companion and calls GeneralDownloadPreferences and SealPlusExtrasPage on it. None of these holders live in those libraries under those names. The project keeps its own versions under com.beldaza.seal.compat, in the runtime, collections, random and uuid packages. The Kotlin side already uses them: the format dialog gets updateChangedFlags from com.beldaza.seal.compat.runtime.AnchoredGroupPath, and the compat MapsKt__MapsJVMKt object now holds DownloadFormatPreferences, which builds this lambda with id 2. So the branches not in the hunk probably call into those compat holders too. I'll confirm that each remaining reference resolves.

The Headers$Companion form is not how Java source names a nested class. It has to be Headers.Companion imported through okhttp3.Headers. I'm copying what the sibling NetworkPreferencesStateAction class is switching to, so both files agree. I'd rather repoint the imports than add aliases or wrappers: the call sites, the updateChangedFlags(1) argument and the class-id mapping stay exactly as they are. I still need to check that the project's Headers.Companion really exposes both composables with this four-argument shape.

Behaviour should not move. Ids 5 and 6 still both call SealPlusExtrasPage, id 3 still calls GeneralDownloadPreferences, and the default branch stays as it is. A test should invoke the lambda for each class id with a composer and check that the expected page runs with the first and second callbacks passed through unchanged.